Two code paths in the cart manager can crash with a null pointer. One is removing a cart line by ID when the Shopify call errors out and no listener was supplied. The other is when a product has excluded properties but no custom properties. Both should degrade quietly instead of crashing the app.

In the onError callback for the Shopify cart removal, the code restores the previous cart through sdkUtility.setCart(prevCart) and then calls taskListener.onTaskFailed("fail") without checking for null. Some callers probably pass no listener, so a network failure turns into a NullPointerException before the error is even logged. I'll guard only the listener call. The cart rollback, the Logger.logDebug and printStackTrace stay as they are, so state is still restored and the failure is still recorded. The success path probably has the same risk, and that still needs a look.

In the excluded-properties block, the code checks that getExcludeProperties() is non-null and not empty, then iterates customProperties.entrySet(). customProperties can evidently be null, and then the loop throws. Adding customProperties != null to the existing condition skips the lookup cleanly. The surrounding comment says this lookup affects only linked-product matching, not the stored attributes. Tests should cover a removal error with a null listener, and a product with exclude properties but null custom properties. Neither should throw.